When the mobile calendar page's data query fails, the page silently shows an empty calendar, because the failure is swallowed and treated as "no records". Users cannot tell a real failure from a day with no entries. The query failure should reach the page as an error instead of an empty "datas" array.

Right now findModelByCondition wraps the list-view query path in a try/catch. This path turns the calendar into a list view, adds a where entry on the configured date field and enforces reader auth. The catch logs "查询日历数据失败" and returns null. The caller passes that null straight into buildIndexData, which treats it as no records, so the response carries an empty "datas" array. The method already declares throws Exception, and the caller sits inside its own try with a catch (Exception e). So the simplest fix is to keep the log and rethrow e instead of returning null. The caller's existing error handling then produces the error response, and I don't need a new sentinel value or a null check in buildIndexData.

Logging here and then probably logging again in the caller could duplicate log lines. I'll accept that for now, but the caller's catch still needs a look. I also need to update the method's Javadoc and the comment at the call site, both of which currently describe the null behaviour. A test should force the query to throw and assert that the page gets an error, not an empty "datas" array.